Two things never reach the sender's side today. When someone I invited answers a meeting invitation, their answer arrives as mail, but the event on my calendar still shows them with their old status. Attendee lists stay stale unless someone edits them by hand. In chat, my own messages stay at "Sent" forever, even after the other phone has received them. Replies from attendees should update that attendee's status on the matching event, and only the attendee themselves should be able to set it. My chat bubbles should move to "Delivered" once the peer's phone stores the message.

Calendar first. When an incoming internal message is processed, the code stores its thread flags, queues a sync event and sends a "mail-delivered" receipt to the sender. It does nothing with a `calendarInvitation` the message carries. An attendee's answer, the iCalendar REPLY that MailActionTask variant 3 builds, is filed like any other mail, and the organiser's event never learns the answer. The fix is to look at the invitation right where the message is handled. If it is internal and its method is "REPLY", I pass its `ics` text and the sender's address to a new `applyCalendarReply`.

In that method I parse the ICS line by line and only read what a REPLY needs. From the `UID:` line I take the event id. From an `ATTENDEE;PARTSTAT=` line that contains `:mailto:` I take the status and the address. I could apply a general iCalendar parser here, but the replies come from our own variant 3, so a narrow reader matched to its output is enough. I should still check that variant 3 writes ATTENDEE in exactly this shape. Otherwise the prefix test never matches and every reply is ignored.

Only the attendee should be able to answer for itself. So I drop the reply unless the parsed attendee, normalised with `normalizeAddress`, equals the normalised sender. I also drop it when the UID or attendee is empty. Mail from outside is skipped as well, since the call only runs for non-external messages. The status is lower-cased. Anything other than "accepted" or "declined" becomes "tentative", so an odd value never lands in the attendee list. I find the event in `calendarEvents()` by matching UID to its `id`. On a match I update every attendee entry with that address, setting `status` and `updatedAt`. If the address is not on the list yet, I add it with an empty name and role "required". Then I save through `saveCalendarEvent` and stop. An unknown UID leaves the calendar unchanged. Checked exceptions are rethrown with `sneakyThrow`, the same way the neighbouring calendar code does it.

Chat next. When a chat message is received and stored, nothing goes back to the peer. On the sending side, `updateMailStatus` only looks up mail messages through `store.getMessage`, so a receipt for a chat id would end at the null check anyway. After `putChatMessage` on the receiving side, I send a "mail-delivered" receipt for the stored id to the peer and ignore any failure, as the mail path does. I reuse that existing receipt type rather than inventing a new chat one, so the transport and the routing into `updateMailStatus` can stay as they are. That routing probably maps "mail-delivered" to the status "delivered", which I should confirm.

On the sending side, `updateMailStatus` falls back to `store.getChatMessage` when no mail message matches. It updates the chat message only if it is outgoing, the status is "delivered" and the message is not already "read". That last check keeps a late delivery receipt from pulling a read bubble back down. If a mail message matches, the existing recipient logic runs unchanged. Any other chat receipt still falls through to the existing null-message return.

Tests should cover these cases. An attendee's REPLY sets their status on the organiser's event. A REPLY whose ATTENDEE differs from the sender changes nothing. An unknown PARTSTAT is stored as "tentative". An attendee missing from the list is appended. On chat, a message sent from one account shows "delivered" once the other account receives it, and a bubble already at "read" stays "read".